Two problems affect the program table screens. First, when fetching a book's table fails, whether through a server error response or the network being down, the app gives no sign of it. It only logs the error, and the loading view stays up. Users should see the usual "에러발생 : 인터넷이 연결되어있는지 확인하세요." toast, get the table back, and stay on the screen. Second, when two table screens are open for different programs, such as Group and Vowel, one screen's rows can show the other program's columns. Each screen should keep rows laid out for its own program.

Today TableActivity shows the ViewSwitcher's second child while the book list loads. onResponse switches back to child 0, and onFailure only logs. Nothing checks whether the response was successful, so an HTTP error response goes straight to response.body().getResults(). A network failure leaves child 1 on screen and tells the user nothing. The comment in that code already says so. The fix belongs in the callbacks. onResponse should treat an unsuccessful response as a failure by passing an HttpException to onFailure. onFailure should show the same error toast other screens use and flip back to child 0 when child 1 is displayed. I keep the activity open rather than finishing it, because the table is still usable and the user can pick another book. CheckActivity gets the same treatment in its callbacks.

The second problem comes from TablesAdapter. ProgramNo is a static field, and DataViewHolder is a static nested class that reads it. Whichever adapter was built last decides which views every holder looks up. Making ProgramNo an instance field and DataViewHolder an inner class ties each holder to its own adapter's program number. The quick fix would be to pass the number into each holder, but an inner class keeps the change small and lets the existing field reads work unchanged.

The tests in ProgramsTest need to pin down both behaviours. For the failure case, I open program 42 and force server errors, then tap btn2. I wait until the switcher is back at child 0 and check the toast text. Then I take the network down, tap btn3, and wait again. The toast count should be 2 and the activity should not be finishing. That covers both the HTTP error path and the real onFailure path.

For the adapter case, I build a Group table (program 45) and let its adapter be set but don't resume it yet. Then I open a Vowel table (42) and wait for its rows. Only after that do I show the Group table. Its first row should have no s6 view, which shows that the later Vowel adapter did not change the Group holders' lookups. Timing-sensitive assertions elsewhere, such as the media player state in CheckTest, probably need idleUntil rather than immediate checks.